The form-submission view model base class no longer builds against the reworked form and scoped view-model APIs. Field lookups now need an explicit value type, the extractor's result is read differently, and the coroutine scope is a property. The class needs to match these APIs so the submission screens keep working.

Right now `canSubmit` calls `form.getField("declaration").valid` without a type argument. `doSubmit` reads `formExtractor.result!!`, and the class supplies its coroutine scope by overriding `getScope()` to return `ioScope`. Against the updated APIs, `getField` is generic, and nothing in `.valid` lets the compiler infer the type, so I give it explicitly. The declaration field is a checkbox, and `UploadJobApplicationViewModel` registers it as a `CheckboxFormField` defaulting to `false`, so `Boolean` is the right type. The extractor's result is now reached through `getResult()`. I keep the `!!` so that a missing result still ends up in `submit`'s catch, as the comment says. The scope becomes an overridden `val scope` property returning `ioScope`, since the parent probably now declares it as a property rather than a function.

Subclasses have to follow. For example, `UploadJobApplicationViewModel` moves `todoRepository`, `bannerBuilder` and `form` from getter overrides to overridden properties. The fragments also pass type arguments to `getField`. Tests should check that `canSubmit` follows the declaration checkbox's validity. They should also check that `doSubmit` forwards the extracted result together with `activationTaskCode`.